The click listeners and background tasks around the newest-items and personal-page screens use meaningless names like paramOwner, paramString, paramView and localIntent. This makes the code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

NewestUserClickListener stores its owner and the user's web identifier and, on click, starts PersonalPageActivity with a "userWeb" extra. The logic is fine, but the names carry no meaning. paramOwner and paramString say nothing. paramView and localIntent are noise. I'll rename the constructor parameters to match the fields they fill, owner and userWeb, so each assignment reads as this.owner = owner. The click argument becomes view and the local becomes intent.

This is a pure rename. The extra key, the target activity and the use of owner.context all stay untouched. I'll apply the same convention to the sibling listeners and PersonalPageLoadMoreTask, where i, j and str become start, end and json, so the set reads consistently. No test should need changing. Existing behaviour, such as the "userWeb" extra reaching PersonalPageActivity, should still pass as is, and a compile check would confirm nothing else referred to the old names.